The test that checks a confirmation survives a screen rotation repeats the same sequence twice: once for the email channel and once for the text channel. It picks a contact, waits for the external app to open, recreates the activity, delivers the result, waits for the server confirmation and reads its invite id. The two copies differ only in the channel and in hard-coded counts of 1 and 2. I want the test to express this flow once so adding or changing a channel case doesn't mean editing parallel blocks that can drift apart.

Right now the test body calls selectContacts with "Email", takes the started intent from awaitStarted, calls controller.recreate(), feeds RESULT_OK back through shadowOf(controller.get()).receiveResult, then waits until server.received("confirm-invite").size() reaches 1 and reads entry 0's invite_id. It then resets ContactsProvider.rows and does the same for "Text", waiting for a size of 2 and reading entry 1. The literal counts tie each block to its position in the test, which is what makes the duplication fragile.

I'll pull the sequence into a private helper that takes the controller and a channel name and returns the invite id of the confirmation it triggered. The helper works out its expected count as the current number of received confirmations plus one, rather than taking it as a parameter, so callers can't pass a wrong index and the order of calls no longer matters. It needs to use controller.get() after recreate, as the existing code already does, because recreate swaps the activity instance. Returning the id instead of asserting inside keeps the expected contact visible at the call site, where the serverInvite("Cy Day") and serverInvite("Ann Lee") comparisons stay. The setup of ContactsProvider.rows between the two calls stays in the test.

One edge case: the baseline count is read before the contact is selected, so a confirmation arriving early would still be counted toward the wait, not missed. The test should still check that each channel's rotated result produces exactly one new confirmation carrying that contact's invite id.